Users who change only one picture can't save it today. Uploading a profile picture, a home picture or a matrimony picture should work even when some image is not chosen. The request should go through with just the images the user picked, so a partial update is possible.

The Repository interface declares the image parts of uploadImages, uploadImagesProfile and updateProfileMatrimony as non-null MultipartBody.Part. So a caller with no image chosen has no valid argument to pass. LoginUserViewModel already builds profileImagePart as an expression that ends in "else null". It also passes arguments by names, profile_id and profile_image, that do not match the interface's parameter names. The ApiService declares these @Part parameters as nullable, and its doc says a null part is left out of the multipart request. The natural fix is to make the repository types nullable too, all the way down. A caller-side placeholder part would not fit that.

I make the three parameters nullable in the Repository and RepositoryImpl, which pass them straight to apiService. updateCompanyImages keeps its non-null logo. Call sites need a look, so they use the real parameter names, requestBodyProfileId, profileImagePart and request. A test should pin down that a null part yields a request without that field while the id part still goes.